Three things in the customer panel misbehave. After placing an order from a trending item, pressing Back on the home page the cart returns to brings the used cart back instead of asking for a second press and leaving. The ongoing-orders page shows "No order to show yet" even when orders exist, because it decides before the lists have answered. The referral list shows no order count for a referred user when there are no food orders at all; it should read "Order: 0". Customers see wrong screens and messages, so each case needs fixing and pinning with a test.

The Back handling in Welcome_Purchase gives the double-press exit only when the back stack is empty. The home fragment that the cart opens after an order sits on top of a back stack that still holds the cart, so the count is not zero and the press probably falls through to the default pop, which brings the spent cart back. I want the same rule for any visible home: look up the fragment tagged "customerHome", treat it like the first home page, and on the second press call finish() rather than super.onBackPressed(). Calling super there would only pop the stack again and show the cart, which is exactly the problem.

On the ongoing-orders page, loadData fires seven list reads and then checks tvDemo's visibility straight away. Those reads answer later on the main thread, so at the moment of the check tvDemo has probably not been hidden yet, and the "No order to show yet" toast appears even when orders are about to show. Moving the check into the one-second delayed runnable that already clears the spinner is the smallest fix; it also needs an isAdded() guard, since the fragment may be gone by then. Both old branches posted the same spinner reset, so merging them into one post loses nothing.

In Refer_Adapter the "Order: n" label is set inside the loop over FOOD_ORDERS children. With no children the loop body never runs and the label keeps whatever the layout gave it. Setting the label once after the loop fixes the empty case and gives the same final count otherwise.

For the tests in CustomerPanelTest, I extend the trending-item test so it goes on to order from the restored home page. That flow goes through the cart's map picker, so I reuse CartTest's deliverTo. It is private and takes a Restaurent today; it has to become a static helper taking a FragmentActivity, since here the host is Welcome_Purchase. The test also needs Places shadowed with @Config, a shop under VENDORS, a CHARGE node, and two places a short distance apart, as CartTest sets them up. After the order it should check that FOOD_ORDERS has one child, that the first Back shows "Please click BACK again to exit" while the home fragment stays in the container, and that the second Back leaves the activity finishing.

The ongoing-orders test should wait past the one-second delay after opening the menu and assert that the "No order" toast was not shown while parcels are listed. Then, after the user's parcel is cancelled and no delivering rows remain, it reopens the menu, waits again, and expects that toast as the latest one. That pins both sides of the condition and the fact that the decision is made only after the delay.

For referrals, opening the menu before any FOOD_ORDERS exist and asserting that the first row reads "BOB" and "Order: 0" pins the empty case. The existing part of that test then adds orders and covers the counting path. Edge cases worth keeping in mind are that the toast check must not run after the fragment is detached, and that the exit must not depend on the cart still being on the back stack.